The financial information binding exposes its view model as a public, mutable field that anyone can overwrite. The screen should be able to read it but not replace it. It also needs a static way to inflate the layout and should reach the two amount inputs by the names it already uses. The other screen bindings need the same treatment.

Right now FinancialInformationBinding declares viewModel as public and non-final. Its own doc comment admits the class never writes it because setViewModel is abstract. So any caller can assign it and skip the generated subclass's setter. I am making the field protected so the subclass's setViewModel can still assign it, and adding a read-only getter. I am also adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_financial_information and a null component. The other bindings get matching changes: TransactionDetails, ManageBankAccounts3, BaseHelp, and BaseAccountDetail, which also hides clickHandler. Any code that currently assigns or reads these fields directly from outside the package will break, and it probably needs updating to use the getter.

The screen refers to the amount inputs as total annual income and total monthly housing expenses. I am aliasing those names to incomeInput and netWorthInput. The second pairing is unclear to me, so I should check it against the layout.

A test should cover several things. inflate should return this binding type for the financial information layout. getViewModel should be null before setViewModel is called and should return the set value afterwards. Both alias accessors should return the exact same instances as incomeInput and netWorthInput.